Facebook (Audience Network) banners handed to the interstitial validator get no verifying adapter, so these loads are never checked. A banner whose page is at a blocked domain should be verified and reported as blocked, and the publisher's own callbacks must still reach it.

The validator's `when` maps each `InterstitialAdType` to an adapter built from `params`. It covers Pangle rewarded and interstitial, Mintegral, Fyber, Vungle and AdMob native, but `FACEBOOK_BANNER` has no branch. So a Facebook banner falls to whatever the default is, probably no adapter at all, and nothing verifies it. The fix is one more branch, `InterstitialAdType.FACEBOOK_BANNER -> return FacebookBannerLoader(params)`, placed beside the other banner entries and built in the same style as they are. I still need to check that `FacebookBannerLoader` exists and accepts `AdNetworkParams`.

The test should go through `BannerAdFactory` with a real `AdView`. It drives the wrapper's load listener with `onAdLoaded` for a different view and then for the publisher's view, followed by an impression and a click. The other view's load must be neither verified nor passed to the publisher. The publisher should see loaded, impression and click, in that order. The page at a blocked domain should leave the state `BLOCKED` and be reported with the placement id.